The game tests are named and ordered by job numbers: job08BreakDown through job14Welcome, and job1Start through job7Litematica. Their doc comments say "Jobs 8 to 14" and "Job 15". Those numbers only mean something next to a jobs list, so a reader cannot tell what a test covers without looking it up. The order of these tests also matters, because they share one game session, and today that order depends on the numbering in the names. Tests and their comments should say what they exercise, in plain words, while still running in the same fixed order.

GameJobsTest starts one game per JVM and runs all its tests against that shared session. Later tests depend on state that earlier ones leave behind, so order matters. Right now the order comes from @TestMethodOrder(MethodOrderer.MethodName.class), and the names job08BreakDown, job09Pin, job10Count and so on up to job14Welcome are built so that sorting by name gives the right sequence. That is why the zero padding is there. The class comment ties them to "Jobs 8 to 14 from the Fabric start". ListJobsTest works the same way with job1Start to job7Litematica, which need no padding because they are all single digits.

The trouble is that the numbers carry two loads. They point to an outside job list, and they drive execution order. If I rename the methods to what they test (breakDown, pin, count, chestMemory, hud, settings, welcome), sorting by name falls apart. Alphabetically, breakDown, chestMemory and count would come first, and welcome would come last but only by luck. So I can't simply drop the prefixes.

I could keep a prefix scheme such as a01, a02, but that brings the numbering back in another form. I'd rather switch to MethodOrderer.OrderAnnotation and put an explicit @Order(1) through @Order(7) on each method. That states the sequence where it is needed and lets the names describe behaviour. It needs the org.junit.jupiter.api.Order import. The numbers must follow the current sequence exactly: breakDown 1, pin 2, count 3, chestMemory 4, hud 5, settings 6, welcome 7. That way nothing that relies on earlier state moves. One edge case matters here. Under OrderAnnotation, a method without @Order falls to a default position and lands after the annotated ones. Any test added later has to be given an order.

ListJobsTest gets the same treatment in the same pass. job1Start becomes loadsSavedBrokenAndFirstRunLists, since it takes a @TempDir parameter and checks loading. The others become openKey, rows, lists, searchAndAdd, pasteAndCopy and litematica, each with @Order 1 to 7 in the existing sequence. The class comments that mention job numbers need new wording too. GameJobsTest and ListJobsTest should describe what they cover. RecipeViewerTest ("Job 15") should describe pinning from JEI and REI. FabricStartTest ("Job 1 and 2") should describe the Fabric start. The plugin JobsTest mentions JOBS.md. ListRulesTest and GameRulesTest point to "jobs 1 to 7" and "jobs 8 to 14", and those should now point to the list tests and game tests. I'll leave the class names GameJobsTest and ListJobsTest as they are; renaming the files is a separate step.

No assertions change. What has to stay true is that each class still runs in one fixed order identical to today's, so every test sees the same prior session state. Running both classes after the change and confirming they pass just as before is the check. If the ordering were wrong, the tests that depend on state, such as settings reading Lists.data() or welcome checking the start toast, would be where it showed.